Across the UI code, dp-based drawing and layout obtain their dp companion through a local wrapper, DimensionTokens read from DpValue (sometimes as DpValue.companion, sometimes as DpValue.Companion). This duplicates what Compose's own unit type already offers and keeps the code tied to an extra indirection. Every dp companion reference should use Compose's standard Dp companion instead, with drawing unchanged.

In this draw lambda, both branches read a dp companion into a local before converting dp values with drawScope.toPx. One branch converts endOffset plus amplitude for the diagonal gradient's end. The other converts startFraction plus endOffset into totalPx, with a fallback ratio of 1 when that total is zero or negative. The local is typed DimensionTokens and taken from DpValue.companion. The local is never passed anywhere; toPx works on plain floats. So the reference exists only to mirror the dp type and can be pointed at androidx.compose.ui.unit.Dp.Companion with no behaviour change.

I type the local as Dp.Companion and add the Dp import rather than deleting the read. That keeps the edit mechanical and matches the same swap in the other files. Those files include static initializers for card sizes and shapes and StepIndicatorDrawer's shadow code. There I also catch the inconsistent DpValue.Companion versus DpValue.companion spellings. Once nothing references DpValue or DimensionTokens, they probably need a look for removal. A test should pin that the gradient bounds and totalPx are unchanged, including the zero-total fallback.